The base view holder in the generic RecyclerView adapter cannot be used as it stands. Its only constructor passes null to RecyclerView.ViewHolder, which requires a non-null item view, so every subclass crashes on creation. Subclasses need to be able to hand a real item view up to the base holder.

Right now BaseRecyclerViewHolder has a single protected no-arg constructor that calls super(null). RecyclerView.ViewHolder expects a non-null itemView, and the doc comment on the class even says so. Any concrete holder built on this base probably fails as soon as the adapter creates it, so the class is effectively unusable. Adding a null check or a placeholder view would not help, because the holder has to wrap the view that was actually inflated for the row. The simplest correct form is a constructor that takes a View and forwards it to super.

I'm replacing the no-arg constructor rather than keeping it next to the new one, so nobody can fall back to the null path. I'll also drop the comment, since it only describes the defect. The View import is needed for the new signature. Subclasses that call the old constructor will stop compiling. They need a look, and they should pass their inflated item view through. A test should create a subclass holder with a real view and check that itemView is that same view.